Several Robolectric service tests, AudioCacheTest among them, each set up their own local broadcast listener the same way. Each builds an IntentFilter with a set of actions and the DEFAULT category, registers an anonymous receiver through LocalBroadcastManager, and collects the intents in a list. This boilerplate is copied almost word for word across the test classes, which makes setup methods long and makes it easy to forget the category in a new test. The wanted outcome is a single shared way to record broadcasts for given actions, so that each test states only which actions it listens for.

Right now the setUp in AudioCacheTest starts the stream server and fills an IntentFilter with five AudioCache broadcast actions plus the AudioCacheLoader error action. It adds Intent.CATEGORY_DEFAULT and registers an inline BroadcastReceiver that appends to a final ArrayList field. AudioServiceTest, PlaylistManagerTest and SetRingtoneServiceTest repeat the same pattern with different action sets. That is the duplication I want to remove.

ServiceHost is already the shared test helper, so a static method there fits: record(Context, String...). It builds the filter from the given actions, always adds the DEFAULT category, registers the receiver with LocalBroadcastManager and returns the list it fills. I make it static rather than an instance method because AudioCacheTest, AudioServiceTest and SetRingtoneServiceTest work with the application directly and don't hold a host. PlaylistManagerTest can pass host.app. Returning the list, instead of handing in a list to fill, lets each test turn its final, eagerly built field into a plain List assigned in setUp. In AudioCacheTest that means a short prefix string for the AudioCache actions and one call that also passes the loader's error action unchanged. The imports for BroadcastReceiver, IntentFilter and ArrayList then go unused there, and Context and LocalBroadcastManager stay only if other code in the file still uses them.

Behaviour has to stay the same: the same actions, the DEFAULT category kept, and registration in the same spot within setUp, which still comes before the service controller is created. There's no new logic to test. The existing tests that assert on broadcasts should pass as they are. If any of them stopped seeing an intent, that would point to a mistyped action string or a dropped category.